The staff enchantment classes build their results as raw `InteractionResultHolder` instances, while `onUse` declares `InteractionResultHolder<ItemStack>`. This causes unchecked/raw-type compiler warnings and loses type checking on the returned stack. Results should be properly typed, with no change to behaviour.

In `RingOfFangs.onUse` there are two returns. One is the early PASS when `StaffUtils.invokeStaffCosts` returns true. The other is the final SUCCESS after the fangs, particles and sound. Both use `new InteractionResultHolder( ...)` with no type argument. That is a raw type flowing into a generic return, so the compiler accepts it only with an unchecked warning and checks nothing about what it holds. The same pattern appears in `WitherSkull`, `SummonVex` and `GardenGrowth`, so I'm fixing all of them together.

Using the diamond `<>` lets the compiler infer `ItemStack` from the declared return type. That is shorter than spelling out `<ItemStack>` and stays correct if the signature changes. Runtime behaviour is identical: same result values, same stack, same order of side effects. There is nothing to unit-test here. The check is that the module compiles without raw-type warnings in these methods, and that casting still passes on success and fails on insufficient charge.